On the contact picker, the "new contact" button does nothing useful: it only hides the empty-results placeholder. Users who cannot find someone in the list have no way to create that person and carry on with the resident registration. Tapping the button should open the add-contact screen, pre-filled from what is typed in the search box, either as the phone number or as the name. A contact saved there should come straight back and be picked, just as if it had been chosen from the list. The tap should also be recorded in analytics.

Right now `observeContactResult`, which the new-contact button calls, does nothing but `vb.llNoContent.hide()`. Picking from the list goes through `onSelectContact`, which passes the whole `ContactItem` to `sendResultAsResidentRegistration`. That method trims the name, keeps only digits and '+' from the phone, posts the result to the child fragment manager under the StringResources key, and pops the back stack. There is no path that opens the add-contact screen, and nothing reads back what that screen saves. That is why creating a contact leads nowhere.

I'll change `sendResultAsResidentRegistration` to take a name and a phone string instead of a `ContactItem`. The add-contact screen returns its own `Result` type, with `clientName` and `clientPhone`, not a `ContactItem`. Building a fake `ContactItem` from it would mean guessing its other fields, so passing two strings is simpler. A small `onContactCreated` then feeds those two strings into the same routine, so a new contact gets the same trimming, phone filtering and result key as one from the list. I'll import `Result` under an alias, `AddedContact`, because a bare `Result` is ambiguous next to Kotlin's own.

For the return trip, the add-contact screen puts its result under "add_contact_fragment.create_contact" on this screen's back stack entry, `R.id.contactPickerFragment`. I'll read the entry's `savedStateHandle` on each `ON_RESUME` through a `LifecycleEventObserver` and use `remove`, not `get`, so one saved contact is never picked twice. The observer removes itself on `ON_DESTROY`. A LiveData from the saved state handle would also work, but the lifecycle observer needs only two more androidx.lifecycle imports, `Lifecycle` and `LifecycleEventObserver`. One caveat: pressing the button again adds another observer. The first resume after a save consumes the value, so this is probably harmless, but it is worth keeping in mind. The tap also sends `ContactEvent.PRESSED_CREATE_CONTACT` with the organization id.

Pre-filling takes the search text with spaces and dashes removed. If what is left is non-empty and all digits, apart from one optional leading '+', it counts as a phone. A phone without '+' gets "+7" in front, and a phone with '+' is passed as is. Anything else goes in as the name, and the other argument is null. An empty search sends a null phone and an empty name. A text like "8 900" becomes "+78900". That is a known rough spot, not something I'm changing here. Navigation uses `action_contactPickerFragment_to_addContactFragment` with `organizationId`, `phone` and `name`. I still need to check that the nav graph declares this action and arguments, and that `Result` is parcelable for the saved state.

Tests should cover four things. First, a search of "900 123-45-67" opens add-contact with phone "+79001234567" and no name. Second, "+7900..." keeps its own prefix. Third, "Ivan" goes in as the name. Fourth, a result saved under the key is delivered once as a registration result with the digits-and-plus phone, then the back stack pops. On a later resume nothing is delivered again.